In the address picker popup, tapping confirm crashes when the chosen province has no cities, or the chosen city has no areas. Some regions legitimately lack those levels. Confirming should still report the province, and report nothing for any missing level, rather than crashing the app.

Right now the confirm handler takes the wheel positions from wheelOptions.getCurrentItems() and indexes straight into the nested lists. It calls options2ItemsObj.get(ids[0]).get(ids[1]), then options3ItemsObj.get(ids[0]).get(ids[1]).get(ids[2]). When a province's city list is empty, indexing into it throws. The area lookup has the same problem when a city has no areas.

I'll fetch the city list first. I'll fetch the area list only when there are cities; otherwise I reuse the empty city list so nothing indexes the third level. Each missing level then goes to onCityConfirm as null. The listener signature stays the same, so callers can keep their code. Callers such as AddressActivity probably still need a look to make sure they handle a null city or area. A test should confirm with a city-less province, then with an area-less city, and check that the listener gets the province plus nulls and no exception is thrown.